The correction-preference screen looks up its toolbar title and the icons for the "correct every", "correct repeat" and "correct general" options through separate string and drawable holder classes imported from an unnamed package. The rest of the app is moving to reference resources directly from the app's generated R class. This screen should do the same, so resource references stay consistent across the app and the screen no longer needs those extra holder imports.

Right now LearningPrefCorrectionFragment.onViewCreated passes Strings.learningPrefCorrectionTitle to both setDarkToolbarTitle and the toolbarListener callback. It also passes Drawables.correctEveryIcon, correctRepeatIcon and correctGeneralIcon as the start drawables of the three option views through setCompoundDrawableIds. Both holders come from the unnamed package. Sibling code such as LearningPrefFragment already uses R.string directly, so I am switching this fragment to import net.calralix.R and use R.string and R.drawable with the same resource names. I am dropping the Strings and Drawables imports and keeping the binding import from unnamed. Only the source of each ID changes, so the calls and the 0 arguments for the other compound-drawable slots stay as they are.

The main thing to confirm is that resources with exactly these names exist in R. In the comm fragment, the matching title is referenced as LearningPref_Comm_Title rather than learningPrefCommTitle, so the names do not always carry over one to one. I need to check that R.string.learningPrefCorrectionTitle and the three drawable names resolve. If they don't, I use the real resource names. Other files that still import the holders are handled separately. A quick UI check or screenshot test should confirm that the toolbar title and the three option icons still render on this screen.